Several message providers and message classes override library callbacks using placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument is. The signatures should use meaningful names so the code is easier to read and maintain, and behavior should stay exactly as it is.

In CommonTextMessageProvider, newView takes its ViewGroup as p1. Its body inflates with a null parent and never uses that argument. getContentSummary takes the message as p0 and wraps p0?.content, or an empty string, in a SpannableString before passing it through EmotionHelper at 0.8 scale. The neighbouring onItemClick already uses view, position and data, so renaming these to group and data makes the class consistent. The same kind of placeholder shows up elsewhere. AiAssociateRecommendMessageProvider's onItemClick uses p0 to p3, ChargeTipsMessage's writeToParcel names flags p1, and a lambda in CouponsTipsMessageProvider uses it1 for the target id.

This is only a rename. Kotlin overrides may rename parameters; the compiler only warns about it, mainly because named-argument calls would break. These are callbacks invoked by the library, so that risk is probably nil, though any named-argument calls still need a look. The null-content fallback and the 0.8 scale stay untouched. A test should confirm that the summary of a null message is still empty and that emotions still render at the same scale.